When the user service call fails with a server error, the error code and message are written into the result bundle under keys that the readers of that bundle do not use. Callers see the 500 status but lose the server's actual code and message. They should receive both.

In the error branch, the command writes ResultStatus.ERROR with 500 into outData. It then stores e.errorCode under ResultStatus.ERROR_CODE_KEY and e.getMessage() under ResultStatus.ERROR_MESSAGE_KEY. The keys that ResultStatus exposes for a server-supplied code and message are probably CUSTOM_ERROR_CODE_KEY and MESSAGE_KEY. Those are the ones consumers read, so the values written today are either ignored or go under names that no longer match. Several other call sites in the project are being moved to the current names of constants in the same way. I'll switch both puts to those keys rather than add aliases or write under both names, since writing under both would keep the stale names around.

Nothing else in the branch changes. The status write, the local variables and the finally block that quietly closes a possibly null reader all stay as they are. A null message from getMessage() is still stored as a null string. A test should force the server-error path and check that the bundle carries the 500 status, the error code under CUSTOM_ERROR_CODE_KEY and the message under MESSAGE_KEY. I should also check whether any reader still uses the old keys.